The generated view binders look up views through a Finder method named just `a`, which says nothing about what it does. The toolbar and view pager lookups should read clearly as required, typed view bindings. They should work the same way in every binder, so the binding code is easier to follow and maintain.

In the media browser binder, every field is bound through `finder.a(source, id, "field '...'", SomeClass.class)`. That includes mToolbar as a RelativeLayout and mViewPager as a ViewPager. What `a` promises is unclear from its name. A reader cannot tell whether a missing view is tolerated, or whether the class argument is used to cast. I want the toolbar and view pager calls to go through `findRequiredViewAsType`, which states that contract directly. I am keeping the same id, description string and class, so the intended binding stays the same. I still need to check that Finder exposes that method with this argument order and the same failure behaviour.

I am leaving mTvCount and mFlBack on `a` for now. The fl_back id in particular must keep matching the id that onClick checks. The other binders (home, workplace, member data and others) get the same toolbar change, home's view pager lookup and the complaint record binder's back and title lookups change too, and TemperatureMainActivity's `a` entry point becomes `bind`. The ViewBinder interface and its callers probably need a look for that rename. A test should bind a layout without the toolbar and expect a failure that names 'mToolbar'. It should also confirm that the bound fields come back with their declared types.